In the limits list, rows sometimes lose their info button, limit amount, or rate and hint text while scrolling, even when their data has those values. Recycled rows keep the hidden state from an earlier item. Each row should show exactly what its own data calls for.

The bind code in LimitsAdapter only ever hides views. It calls hide() on limitInfoBtn when commissionItemsDescriptions is empty, and on textViewLimit when amountTo is 0.0 or -1.0. The else branch of the description `when` probably hides textViewRate and textViewHint. Nothing makes these views visible again. A ViewHolder that once bound an item with no descriptions, a zero limit or an empty description keeps those views hidden after it is reused for an item that has data. That is the usual RecyclerView recycling bug.

The fix is to set visibility in both directions for each condition. When the descriptions list is not empty, limitInfoBtn gets View.VISIBLE. When amountTo is any other value, textViewLimit gets View.VISIBLE. In the branch where the description is non-empty, both textViewRate and textViewHint get View.VISIBLE. I could instead reset everything to visible at the start of bind, but pairing each hide with its show keeps the logic next to the condition it depends on. A test should bind a holder to an empty item and then to a populated one, and check that all four views end up visible.